DataController has accumulated clutter that makes it harder to read and easier to break. The switch that dispatches data-source events compares against bare numbers instead of the event codes the data source declares. Several methods compute timing values that nothing ever reads. getInstance has a redundant conditional, and the listener methods use an oddly suffixed parameter name. I want this tidied with no change in behaviour, so the event handling stays tied to the data source's definitions.

The event handler in DataController switches on dataType using the literals 9 and 7. The comments beside them say these are "new record of periodical data received" and "new automatic session is created". DataSource exposes named codes such as SESSION_UPDATED (defined from UPDATE_SESSION) and presumably DATA_ADDED. If those definitions ever change, the literals would silently stop matching. I'll switch on DataSource.DATA_ADDED and DataSource.SESSION_UPDATED instead. That assumes their values are 9 and 7, so I still need to confirm it in DataSource before relying on it. Otherwise the case bodies would change meaning. Both have to be compile-time constants for the switch to build.

Elsewhere there is dead code. delta1 in loadSessionWithData, and delta plus the end array in the report-loading path, are written but never read. I'll remove them. Their assignments only call System.currentTimeMillis, so removing them doesn't alter what the async task does or when it calls notifyListeners. getInstance returns null when the field is null and the field otherwise, which is the same as just returning the field. I'll keep the comment about returning null before creation. Renaming key1 to key in setDataChangeListener and removeDataChangeListener is local, and callers are unaffected.

DataSource's abstract parameter names are being renamed alongside this. That doesn't touch DataController's call sites. A test should post each event type to the handler. A DATA_ADDED event should still reload the last page or refresh the last report, and SESSION_UPDATED should still trigger loadSessions. getInstance should still return null before initialisation.